The language native-ad listener still reports to the old native-ad helper, the old analytics extension and the old tracker type. The exit and inner listeners, and the app-open manager, now use the shared native-ad preloader and the common analytics logger. The language slot should use the same holder, state callback, paid-event hookup and event logging. Its behaviour must not change: same event names, reset before notifying on failure, paid tracking only while an ad is stored, the ad cleared after an impression, and possibly-null delivery on load.

Today `LanguageAdListener` takes an `h_2` tracker and logs through the `trackUserAction` extension. Its load state lives on `NativeHelper`: `isLanguageLoading`, `languageNativeAd`, and `languageNativeCallback`, whose `l` and `j` methods signal failure and load. The names `l` and `j` are unclear. Paid impressions go through `MetricsHelper.trackPaidAdImpression(ad, activity)`. The exit and inner listeners in the same package are moving to `NativeAdPreloader`, `AnalyticsLogger.logEvent` and `TaggedCallback`, and the app-open manager uses `AnalyticsLogger.logEvent` too. Left alone, this class would be the one holdout on the old helpers.

I mirror the sibling listeners instead of keeping a small adapter to the old names. An adapter would hide which slot the listener touches. With identical code, the three listeners are easy to compare. Every `tracker.trackUserAction(name)` call becomes `AnalyticsLogger.logEvent(tracker, name)`, and the constructor takes a `LayoutInflaterContextWrapper`. I probably need to confirm that `logEvent` accepts that wrapper the way it accepts the `Context` in the inner listener.

On the preloader, the language state appears as `pendingLoading`, `pendingNativeAd` and `pendingAdState`, not under a language-specific name. That naming is unclear. Before relying on it, I should check that the language preload path writes to exactly these fields. Otherwise the listener would clear or deliver an ad for a different slot. The callback methods become `onNativeAdFailed(message)` and `onNativeAdLoaded(ad)`, the same shape the exit slot uses.

Paid tracking now attaches `setOnPaidEventListener(TaggedCallback(23, activity, null))` to the stored ad, matching the siblings. The meaning of 23 is unclear, so I copy it as-is. The ordering in `onAdImpression` still matters. The listener must be set while `pendingNativeAd` is non-null, before the reference is nulled at the end. This keeps a repeat impression after clearing from attaching anything.

Several details have to survive the move:
- In `onAdFailedToLoad`, the loading flag and the stored ad are reset before the failure callback runs, so a retry can start from inside it.
- The callback is still invoked null-safely.
- `onAdLoaded` still hands over the stored ad even when it is null.
- Every tracking call rethrows `CancellationException` and logs any other throwable under "ExceptionCaught".
- The event names stay "language_native_failed", "_click", "_impression" and "_loaded", because the "language" prefix is fixed.

Whatever constructs `LanguageAdListener` must now pass the new tracker type, and I still need to find those call sites. A test should pin down the following:
- A failure leaves `pendingLoading` false and `pendingNativeAd` null before `onNativeAdFailed` receives the error message.
- An impression with a stored ad sets a paid-event listener on it and then clears it.
- An impression with no stored ad does nothing beyond logging.
- A load delivers the current `pendingNativeAd`.
- Each handler logs the expected event name.
- A `CancellationException` thrown from logging propagates.